The dependency wiring for view models, activities, fragments and services works, but many of its names describe the wrong thing. A method that builds an ExceptionRepository is called a generic "helper". A provider and its comments talk about a fragment manager when they hold a FragmentActivity. A parameter is called a holder when it is a plain SavedStateHandle. The RatingDialog injection entry point on FragmentComponent is called injectAuxFragment. The fragment injectors also carry needless casts to Presenter. Names should say what each thing is, and the rating dialog entry point should be injectRatingDialog, so the wiring is easier to read and review.

The component behaves correctly today. The trouble is that its vocabulary no longer matches what it holds. ViewModelComponentImpl takes a parameter called savedStateHandleHolderParam, but its type is SavedStateHandle, and the constructor comment says the handle is never passed to any view model. The private method that returns a new ExceptionRepository over appComponentImpl.dataSourceProvider is called createHelper, and the service-side component has a copy with the same name. In ActivityComponentImpl, fragmentManagerProvider is declared as a Provider of FragmentActivity, and case 1 of its SwitchingProvider calls ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity. The comments around it still say the provider "derives the fragment manager". That is simply wrong, and someone could easily go looking for a FragmentManager binding that does not exist.

I plan to rename things so each name describes its value. createHelper becomes exceptionRepository in both places, and every call site in the view model and service injectors changes with it. The fragment activity provider becomes fragmentActivityProvider. The SavedStateHandle parameter drops the word "Holder". In the activity-retained SwitchingProvider, the field is currently called self while holding an ActivityRetainedComponentImpl. I will rename it to activityRetainedComponentImpl, which matches how the other switching providers name their back-references. Any reads of that field inside the class must be updated too.

Several comments need correcting at the same time. One says "every call to b returns the same manager". What b refers to is unclear. The field is wrapped in DoubleCheck, so the real point is that every call to getActivityRetainedLifecycle returns the same lifecycle for the retained scope. The ActivityComponentImpl class comment should say the activity is the only source for its FragmentActivity. I am keeping the notes that carry real constraints. One is that the activity provider must be initialized before presenterProvider. Another is that SwitchingProvider ids must match their cases. The DoubleCheck and SingleCheck wrappers, the id numbers and the initialization order all stay exactly as they are.

The (Presenter) casts in each injectXMembers method seem redundant. presenterProvider is already typed as Provider of ActivityPresenter, and ActivityPresenter is probably a Presenter. Before I remove the casts, I still need to confirm that every *MembersInjector, *FieldInjector and *Injector.injectPresenter method accepts ActivityPresenter or one of its supertypes. If one of them declares some unrelated type, removing the cast will fail to compile. Once the casts are gone, the Presenter import becomes unused and can be deleted.

The injectAuxFragment method is different because it is part of the abstract FragmentComponent, not a private detail. It takes a RatingDialog, so I am renaming it to injectRatingDialog and its parameter to ratingDialog. The abstract declaration and the override in the implementation must change together. I also need to find every caller, probably RatingDialog's own injection path, and update it, or the code will not compile. Any other FragmentComponent implementations or test fakes need the same rename.

Nothing here should change behaviour, so the tests should pin down the existing guarantees rather than anything new. They should check three things. First, fragments attached to the same activity receive the same ActivityPresenter instance. Second, each view model and service that takes an ExceptionRepository gets a fresh one backed by the shared data source. Third, a RatingDialog can still be injected through the renamed method. A full compile is the main check that no reference to the old names is left anywhere.